The password-eye checks are written twice in the test code. The change-password test in ProfileTest spells out its own loop that checks the eye's name, the dots, the picture swap and the tap back. AccountTest keeps a private helper that does nearly the same. The two copies have already drifted: the account version only checks that the eye has some description, not that it reads "show password". I want one shared, strict check for every password field with an eye, so the screens are held to the same rule.

Today ProfileTest keeps a private look helper that reads the centre pixel of an ImageView's BitmapDrawable. Its change-password test runs an inline loop over the three field/eye pairs: currentPasswordTxt with view_cp, newPasswordTxt with view_new_cp, and confirmationPasswordTxt with view_confirm_cp. For each pair it asserts the content description equals the show_password string, the field starts with PasswordTransformationMethod, a tap removes that method and changes the picture (via apart), and a second tap restores both. AccountTest has a private showsDotsAndEyeToggles plus its own look that do the same steps, except the description check only requires a non-empty text. That is the weaker of the two copies.

I'll lift showsDotsAndEyeToggles and look into AppTestBase as protected static methods, since both test classes already extend it and it already provides tap and apart. I'll take the stricter description check from the ProfileTest loop, comparing against a.getString(R.string.show_password), so the shared rule is the tighter one. That means AppTestBase needs static imports of assertEquals and assertFalse next to its existing assertTrue. Both private copies go, and the ProfileTest loop shrinks to a single call per pair. Keeping two per-class helpers with a shared look only would leave the drift in place.

The risk is the tightened check in AccountTest. Any eye there whose description is not the show_password string will now fail, so I need to check those layouts. It is also probably worth checking whether AccountTest's imports of assertEquals, assertFalse or EditText are still used. The assertions themselves stay as they were, so the change-password test should still cover the same behaviour.